The Robolectric tests that drive the running game each carry their own copy of the same helpers: holding the launched Activity's controller and a 480×800 bitmap, reading cGame's currentState by reflection, tapping, touching, pressing keys, and stepping frames of game time. OutsideServicesTest, StartUpTest, LevelPlayTest and MenuPanelsTest each repeat them with small drifts, such as StartUpTest touching only at a fixed 240,400. I want one shared way of driving the game, so that every test steps time and input the same way Play does and a fix to that stepping lands everywhere at once.

Today OutsideServicesTest keeps its own ActivityController field, a 480×800 ARGB_8888 screen bitmap, a static stage() that reflects on cGame's currentState, a tap(x, y) that sends ACTION_DOWN then ACTION_UP with two frames after each, and frames(n). frames(n) advances ShadowSystemClock by 40 ms, idles the main looper so billing answers arrive, and draws the view into the bitmap. StartUpTest, LevelPlayTest and MenuPanelsTest hold near-identical copies. StartUpTest does its own reflection inside framesUntilStage, and its touch(action) is fixed to 240,400. MenuPanelsTest already has touch(action, x, y) and key(code), but its tap adds two extra frames.

I'll move all of this into one package-private abstract base class that these test classes extend. It holds controller, screen, stage(), touch(action, x, y), tap built from two touches, key(code) and frames(n). Composition through a helper object would mean passing the controller around or calling through a field. The tests already assign controller directly from Robolectric.buildActivity(...).setup(), so an inherited field keeps their bodies unchanged. Each subclass keeps its own @RunWith, @Config and @GraphicsMode, because StartUpTest runs without native graphics and the others need it. That is why the annotations stay off the base class.

OutsideServicesTest then only declares that it extends the base class, drops its helpers, and loses the imports they needed: Bitmap, Canvas, SystemClock, MotionEvent, Field, Duration, ActivityController, ShadowLooper and ShadowSystemClock. Its tap timing stays the same, two frames after DOWN and two after UP. MenuPanelsTest has to keep its extra two frames, so its tap becomes super.tap plus frames(2). StartUpTest's framesUntilStage loops on stage() while it differs from the target, and returns stage(). It replaces its two touches with tap(240, 400) and its BACK dispatch with key(KEYCODE_BACK). One small change: touch now obtains its own uptime per event, so DOWN and UP no longer share one timestamp the way the old tap did. The two events are 80 ms apart in game time, and I'd check that no touch handling compares event times.

No new test is needed. The existing suites must still pass unchanged in what they assert. Billing must still be ordered and answered on the looper, StartUpTest must still reach stages 2, 5 and 6 and then runState −1, and the menu panels must still open at the same positions.